In the advertising ID helper, the local variable holding the result of isLimitAdTrackingEnabled() is called adTracking. That reads as the opposite of what it means: a true value means tracking is limited, and the ID is dropped and the stored device ID cleared. The Info object is also named adinfo, which breaks the camel-case style. Please rename these so the method reads correctly, without changing any behaviour.

Right now getAdvertisingId starts a boolean adTracking at true. It sets it from adinfo.isLimitAdTrackingEnabled() only when the Play Services call returns a non-null Info. It then removes the stored device ID preference when that flag is true or the ID is null, and returns null under the same condition. The logic is right: starting at true means any failure is treated as limited. The name is the problem. "adTracking || advertisingId == null" looks like "clear the ID if tracking is on", which is backwards, and the comment above it has to make up for that. Renaming it to limitAdTracking makes the condition match the API it comes from. Renaming adinfo to adInfo fixes the casing.

I am choosing a rename over flipping the flag's meaning, for example to an "allowed" boolean with negated conditions. Flipping would touch the default value and both conditions, which risks inverting a privacy-relevant check. A rename leaves every comparison and the initial true value exactly as they are. The other renames in this sweep (ads, storedReferrer, request, latestUrl, packageName, installedApps) are the same kind of naming cleanup. Nothing outside the method refers to these locals, so no callers change. A test should pin down the existing behaviour: null plus a cleared preference when the Info is null, when the ID is null, or when limit-ad-tracking is on; the ID returned and stored otherwise.